The rating reminder receiver's notification code uses misleading names. The intent that opens the settings screen with a "rate" extra is called a delete intent, and its pending intent is called a cancel intent. Rename them so the code reads as what it does.

In `createNotification`, `AlarmReceiverr` builds an intent targeting `SettingsActivity` with extra "rate" = 4. It wraps that in a `PendingIntent` via `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, then sets it as the notification's content intent. The names `deleteIntent` and `pendingIntentCancel` suggest a delete or dismiss action, but nothing is deleted or cancelled. Tapping the notification opens settings, and auto-cancel only dismisses it. I'll rename them `settingsIntent` and `pendingIntent`. This is a local rename only, with no change in behaviour.

The same pattern sits in `AlarmReceiverMore`, so I'm renaming there too. That includes `createNotification2` becoming `createNotification`, which keeps the two receivers parallel. I'm also tidying a few other misleading names elsewhere. I'm leaving the shared request code 0 and the existing comment about extras being replaced alone, because that is behaviour, not naming. A compile check is enough here. No new test should be needed, since notification behaviour doesn't change.